In CommentsFragment, a field is named `Handler`, the same as its own type, so `Handler.sendEmptyMessage(1)` reads like a static call on the class. It should get a clear name that says it reports comment-load failures. Behaviour must not change.

The fragment declares a field of type Handler whose name is also Handler. Its handleMessage calls mOnReflashTotal.onReflash(mData). The comment above it says only message 1 is ever sent, and only from the catch block in initData's loading code, so the listener still hears back when loading fails. At that call site, `Handler.sendEmptyMessage(1)` looks like a static method on android.os.Handler, and a field named after its type hides the type inside the class. I am renaming the field to mLoadFailHandler. That follows the m-prefix style of mData and mOnReflashTotal and says when the handler fires.

This is a pure rename. The anonymous class body, the message value 1, the order of sendEmptyMessage before onDataError(e), and the finally block all stay the same. The catch block is the only use I know of in this file, but I will search the class for any remaining bare `Handler.` references before building. No test is needed beyond confirming it compiles and that a failed load still calls onReflash.